SmartLockHelper saves and requests SmartLock credentials through types and members with unclear single-letter names: the client is a `d.k.b.f.b.a.d.e`, and the code reads fields like `credential.e` or `rae.a.g` and calls methods like `task.o()` and `task.j()`. Nobody can tell what the code does, and it breaks as soon as those names shift. The helper should instead use the readable public Google Play services credentials and tasks API, with `CredentialsClient` as its injected client. Saving, requesting, auto sign-in, resolution prompts and tracking should all behave exactly as they do now.

Right now the helper does four things through opaque names. It silently saves a password and ignores the outcome. It saves a password and, if the save fails with a resolvable exception, prompts the user. It requests stored password credentials. It handles the result of that request. Every path follows the same steps: null-check the client, fetch a credentials API object, pull an API client out of a field called `h_2`, check it for null, then wrap a pending result into a task. Nothing in those names says which call saves, which requests and which disables auto sign-in. That meaning sits only in the surrounding comments.

I want the code to name what it does. That means `Auth.CredentialsApi`, `client.asGoogleApiClient()`, `Preconditions.checkNotNull`, and `PendingResultUtil.toVoidTask` / `toResponseTask`. The task checks become `isSuccessful()`, `getException()` and `getResult()`, and the credential is read through `getId()` and `getPassword()`. I could collapse each path into a single call on `CredentialsClient`, such as `credentialsClient.save(credential)`. That probably ends up in the same place, but I would rather keep the existing structure step for step. That way each readable call can be checked against the opaque one it replaces, and the null-check messages stay identical.

The constructed values need care. The credential is now built with `Credential.Builder(username).setPassword(password)`. The old constructor passed only those two values, with nulls everywhere else, so the builder should be equivalent. The request becomes `CredentialRequest.Builder` with password login supported and the empty account-types array. The old constructor also carried a leading 4 and several false and null flags. I believe the builder defaults match, but I still need to confirm that before I rely on it.

I must preserve the existing behaviour. An empty or null password still skips the silent save entirely. A returned credential with a null password still goes to `onPermissionDenied` with the id, and a non-null password goes to `onPermissionResult`. Auto sign-in is disabled only after the listener runs, so a listener that throws still skips it. A null result still counts as an auto sign-in but calls no listener method. `smartLockStatusCode` is written, now from `getStatusCode()`, only after `startResolutionForResult` returns. If sending the prompt throws, the old value stays while `trackShown` has already fired. In `onActivityResult`, a selected credential without a password still calls `trackFullLoginNoCredentials` and `onPermissionDenied`.

Other code has to move in step. `IgnoringCompleteListener` must become an `OnCompleteListener<Void>` so it fits the void task from the silent save. Whatever constructs this helper has to pass a `CredentialsClient`. I am also switching to `logInfo` and `logWarning` on `LogFrameworkStarter`, so those methods probably need to exist with the same argument shape, and that still needs a look. The tracker changes its calls to `trackEventWithPayload`. This helper only calls the `SmartLockEvents` methods, so it is unaffected.

Tests should mock `CredentialsClient` and drive the completed tasks and the activity results directly. They should pin down the following:
- A save with an empty password makes no API call.
- A successful save calls `trackSaved` once, and a resolvable failure starts resolution with `SMARTLOCK_SAVE`.
- A successful request with and without a password reaches the right listener method with the credential id.
- `SMARTLOCK_SAVE` results of OK and CANCELED trigger the saved and dismissed tracking.
- The status code is set only after resolution is sent.